The model classes, DialogInfo among them, mark their JSON field names with an annotation from an unclearly named package and type (unnamed.qz6) instead of Gson's standard one. That makes the mapping hard to read and tied to an odd dependency. Use the standard Gson naming annotation, with every JSON key staying exactly the same.

DialogInfo maps title, message and buttons, plus the nested ButtonInfo fields method and text, through @qz6 from unnamed.qz6. Judging by how it is used, qz6 probably plays the role of Gson's SerializedName. The same pattern runs through the other models: EventInfo, GiftInfo, BanInfo, CommentInfo, PayInfoList and more. MainNoticeData goes further and reaches into y04's internals, calling a.containsKey, n() and i(). The cleanest fix is to import com.google.gson.annotations.SerializedName and swap the annotation one-for-one. I won't try to rename fields or rely on Gson's default naming. Several Java field names differ from their keys, such as productName↔"title" and commentId↔"sayCommentId", so the explicit names must stay word for word.

In DialogInfo, buttons still starts as an empty ArrayList, and BUTTON_METHOD is still read by enum name. A test should parse a sample dialog JSON and check title, message, the button text and method. Gson also needs to be a declared dependency wherever these classes are compiled.